The taxi search screen has no events for the business-terms dialog. The accept action and the agreement dismiss listener have nowhere on the view model to report acceptance, failure or the agreement result. The view model should expose these as one-shot events, like its other screen events.

TaxiSearchViewModel already exposes its one-shot screen events as observable fields. Examples are paymentEvent, a MutableLiveData of Event, and searchOptionsFlow, a MutableStateFlow of Event. The business-terms pieces need the same kind of field. BusinessAgreementDismissListener now calls viewModel.businessAgreementAccepted.emit(true) through the project's emit extension. AcceptBusinessTermsAction probably reports success or a Result.Error back to the view model, though I still need to confirm exactly which fields it writes. So I am adding businessTermsAccepted as Event<Boolean>, businessTermsError as Event<Result.Error> and businessAgreementAccepted as Event<Boolean>, all next to paymentEvent.

I am using MutableLiveData rather than a StateFlow. The listener calls emit, and I need to confirm that this extension targets MutableLiveData of Event. Wrapping each value in Event keeps it to a single delivery, so it is not replayed after a configuration change. No screen shows the dialog yet, so these fields have no observers for now, and I note that in a comment. A test should check two things. First, the dismiss listener leaves an Event holding true in businessAgreementAccepted. Second, the accept action's success and error paths land in the matching field, and each event can be consumed only once.